The rack of the local player's tiles and the meld area below the board are two separate views today. The meld panel only draws an empty framed background with a label, and the tiles sit in a view of their own. The rack should become that panel under the board: its shelves and tiles should draw inside it. Each tile should still land on the cell its arrangement gives it, and dragging tiles should keep working as before.

Today `RackEntry` is tied to `RackView`. It takes the game, the move handler and the cell position from static helpers there, and its `getView` hands back `view.getHand()` as the tile group to drag. `refresh` asks the handler for the tile's cell. If there is one, it sets the node directly to `RackView.cellPositionOf` for that cell. If the cell is null, it does nothing. Now that `MeldPanel` takes over the rack, every collaborator has to point at it instead. `PickupCallback`, `RackRow` and `ScaleModel.WindowScale` change their types the same way, and the remaining users of `RackView` still need a look.

The real change in behaviour is about coordinates. The panel is a `StateHolder` with bounds and an origin, and the node is added as its child. A cell position that includes the panel's placement would put each tile off by that origin. So I subtract the panel's origin from the position and leave the cell computation alone. I'd rather not change `cellPositionOf` itself, because other code such as the panel's `positionOf` probably expects the unshifted value. For dragging, I don't rely on a hand kept on the rack. I take the tile group from the screen the panel belongs to, through a `screenOf` accessor.

The origin is read on each refresh. So when the panel's bounds change, the entries have to be refreshed again, and I should check that the panel's state-change path does this. A test should place the panel at a non-zero origin and check that a tile's node sits at its cell position minus that origin. With a zero origin the node should sit exactly at the cell position, and a tile with no cell should keep its old position.